The JSON adapter for remote messaging launch items builds its button-list type through an unclear helper, `m2_2.f0`, pulled from a billing library's internal package. It should build that type with Moshi's public API, so the adapter depends only on Moshi and is easy to read and keep up.

Today `buttonListAdapter` asks Moshi for an adapter whose type comes from `m2_2.f0(List::class.java, MessagingLaunchButtonItem::class.java)`. It passes `emptySet()` as annotations and "buttons" as the field name. By its arguments, `f0` probably builds a parameterized `List<MessagingLaunchButtonItem>` type. Its name says nothing, though, and it lives in `com.google.android.gms.internal.play_billing`, an internal package of an unrelated library. Moshi already has `Types.newParameterizedType` for exactly this, and another adapter in the project now imports `com.squareup.moshi.Types` directly. So I'll use that and drop the billing import. I keep the `emptySet()` and "buttons" arguments and the rest of the adapter as they are.

A test should round-trip a launch item with several buttons and check that the list deserializes to `MessagingLaunchButtonItem` elements. It should also pin down the null handling the class comment describes: a missing "buttons" key and an explicit null both leave the field null.